The bank-card calls in HttpManager, checkBankCard and detectionBankCard, are pinned to fixed juhe endpoints. We need to point them at another host, such as a test or mock server, without editing and rebuilding the code. The current endpoints should stay the default.

Today checkBankCard and detectionBankCard each build their own Retrofit with a literal baseUrl. One is for the four-element verification and one is for card detection. Both use a Gson converter and the RxJava call adapter. The only way to reach a different host is to change the source. The app's own server address is moving to a System property with the old literal as its fallback. The bank-card hosts should follow the same pattern so that every endpoint can be redirected in one consistent way. I read bankcard.verify.base and bankcard.detect.base through System.getProperty, with each current URL as the default. I keep two properties rather than one because the two services live on different hosts.

Retrofit needs a base URL that ends in a slash, so an override without one will probably fail when the Retrofit is built. Anyone setting these properties needs to know that. A test should check that each method uses its default when the property is unset and uses the override when it is set.